The multi-case coroutine body class k0_2 is built on the project's own base class a8.i_2. Code that expects a standard Kotlin suspend lambda cannot run it: the standard coroutine machinery starts and resumes a block through invokeSuspend, which takes a Result, and through create, and k0_2 does not answer those calls in that form. k0_2 should behave as an ordinary two-argument suspend lambda, like y_2 and h0_2 next to it. Its case dispatch, its fresh-copy invoke and its per-case handling of the argument must stay as they are.

Today k0_2 extends a8.i_2 with arity 2. It overrides invokeSuspend, which takes a raw Any? and switches on caseIndex into runCase0, runCase1 and so on, sending anything else to runOther. It also overrides create, which builds a new k0_2 per case, and invoke, which calls create and then invokeSuspend with u7.z_2.a. y_2 and h0_2 already move onto kotlin.coroutines.jvm.internal.SuspendLambda, with their bodies in plain methods named s and p. I want k0_2 on the same footing so that all three follow one pattern.

The clash is the signatures. SuspendLambda's invokeSuspend takes Result<Any?>, and its create takes Continuation<*> and returns Continuation<Unit>. So I rename the existing dispatch to s and the copying factory to p, both no longer overrides, and I add thin overrides that delegate to them. The new invokeSuspend passes a failure through u7.a_2.b and otherwise passes the success value. The cases probably expect exceptions in that wrapped form, so this keeps what they receive the same. The new create casts its completion to Continuation<Any?> and casts the result back to Continuation<Unit>. Both casts are erased at runtime. I add Function2 explicitly because the invoke override now has to satisfy it rather than a8.i_2. invoke itself should call p and s directly, so its fresh-copy behaviour stays exactly as before.

Tests should check several things. Each caseIndex, including a negative one, still reaches its case or runOther. A failed Result reaches the case wrapped by u7.a_2.b. A successful null value arrives as null. Starting the block through the standard create and invokeSuspend path gives the same outcome as calling invoke. invoke still leaves the label of the original instance untouched.